The application class now exposes one instance accessor, and the old second accessor is gone. The half-screen ad tool still calls the old one, so it no longer compiles and the half-screen ad cannot be loaded or shown. It should use the current accessor and keep the same behaviour: the same ad SDK setup, and "callback_status" still stored under the app's package name.

AdHalfScreenTool calls MyApp.Companion.getInstance2() in four places. setHalfScreen passes it to requestPermissionIfNecessary and to createAdNative. setSp uses its package name to write "callback_status". startHalfScreen uses it the same way to reset the status to 0 before a show. MyApp is now a Kotlin class with a companion `lateinit var instance`. From Java that reads as MyApp.Companion.getInstance(), and getInstance2 no longer exists. The fix is to call getInstance() at each of those four places. Both full-screen tools need the same edit. Keeping a getInstance2 alias on MyApp would also work, but it would preserve two names for one object, and MyApp now declares only `instance`.

Nothing else in these methods changes. The code id is still read from "half_screen_codeid" in "key_csj", and the SPUtils file name is still the package name. Because instance is lateinit, calling these tools before MyApp.onCreate sets it would throw. They are probably only called once the app is up, but the early call paths still need a look. A test should confirm that the code compiles. It should also pin down that startHalfScreen writes 0 to "callback_status" in the package-named store before showing, and that setSp writes to that same store.